Order collection from the Auction/ESM order and delivery searches fetches only the first page of results (up to 500 rows per search). Orders beyond that are silently missed on busy accounts. Every search should return all matching rows across pages, so large order volumes are collected in full.

Each search in the Auction commands builds a jsoup Connection with form fields such as "limit", "page" and "start". It calls execute once, parses the body with an instance JsonParser, and takes the "data" array. Anything past that one page is never requested. I plan one shared helper in IShopOrderAuctionCommand. It takes the Connection before it is executed and reads "limit" from its data. Then, for page 1, 2 and so on, it rewrites the "page" and "start" fields in place, with start set to (page - 1) * limit, and executes again. This keeps every other field as the caller set it and avoids rebuilding each long builder chain. I use the static JsonParser.parseString, so the jsonparser fields in the subclasses can go.

The loop appends each page's rows to the first page's array. It stops when a page comes back with fewer rows than the limit. If the first answer has no "data", it returns null, so callers fail in getJsonManager, as getNewOrder already does today. A final page holding exactly the limit costs one extra request. Every search passed in must already set "limit", "page" and "start", because a missing key breaks the lookup. Each caller needs a check for this. Tests should fake responses of 500, 500 and 3 rows. They should expect 1003 rows, pages 1 to 3 and starts 0, 500 and 1000, plus the case where the first page has no data.